When GalleryActivity is recreated, for example after a rotation or after the process is restored, it comes back only partly set up. It keeps the gallery URI, but the item, the content-type flags (images, videos, YouTube, 360) and its reference to the gallery fragment are lost. The fragment the system restores also no longer reports updates back to the activity. After a gallery is replaced, the activity can go on pointing at the old gallery. The gallery screen should behave the same after recreation as it did before.

Today onSaveInstanceState stores only ARG_GALLERY_URI, and the restore branch of onCreate reads only mGalleryURI back. So mItem and the four include flags (mIncludeImages, mIncludeVideos, mIncludeYoutube, mInclude360) return to their defaults. mGalleryFragment stays null even though the fragment manager has already recreated the EnlargedGalleryFragment in R.id.container. That restored fragment never has setUpdateListener called, so updates no longer reach the activity. In addFragment, mGalleryFragment is assigned only when isFirst is true, and mGalleryURI is never updated there. When a later gallery replaces the current one, the activity keeps the first fragment and URI, and so it saves and requests the wrong gallery.

I'll save the item's UID, but only when mItem is non-null, and the four booleans, each under its existing ARG_ key. On restore, I look the item up with SubaruApplication.getDatabase().getItem. A missing UID then probably gives a null item rather than a crash, which I should confirm in the database lookup. Rather than building a new fragment on restore, I pick up the one the fragment manager recreated with findFragmentById(R.id.container) and set the listener again. Adding a fresh fragment would stack a duplicate on top of the restored one. In addFragment, I set mGalleryFragment and mGalleryURI whenever galleryUri is non-null, for both the add and the replace path, so the activity always tracks the gallery it is showing.

One edge case still needs a look: popping the back stack after a replace restores the earlier fragment, but mGalleryFragment and mGalleryURI would still point at the replaced gallery. A test should recreate the activity and check three things. The flags and the item should survive. mGalleryFragment should be the container's fragment. That fragment's update listener should be the activity.